The device screen no longer matches the rest of the app. Other screens have moved to the standard AndroidX names for live data, observers, view-model owners and view bindings, and they use the renamed home-screen binding, the relocated base fragment, and the new home activity fields (`activity` on the home callback, `pages` on the activity). This fragment still refers to the old names, so it falls out of step with its neighbours. Bring it in line so it builds against them. The "back" action should still switch the home pager to the device list page and update the shared tab state to the same index.

Right now this fragment imports a home binding, a view binding type and a base fragment from packages whose names are unclear. It creates every live field in its view models with a type called `c0_2`, and it registers the auto-ANC observer through a method called `e`. Elsewhere the same concepts now go by `MutableLiveData`, `Observer`, `ViewModelStoreOwner`, `setValue`, `getValue` and `onChanged`. `ResultDispatcher` implements `androidx.lifecycle.Observer` and types its live-data locals as `MutableLiveData`. `WhiteNoiseFragment` imports `base.BaseFragment` and `androidx.viewbinding.ViewBinding`. `MultiCallbackHandler` reads `homeCallback.activity` and `homeActivity.pages` and casts the binding to `HomeBinding`. As long as this file keeps the old names it won't line up with any of those.

Most of the work is a direct rename. In `BaseFragment`'s subclass setup, each lazy `if (x == null) x = new ...` block keeps its exact shape. Only the constructed type becomes `androidx.lifecycle.MutableLiveData`. The dispatcher pairs (12/13, 10/11, 8/9, 4/5, 2/3, 6/7) and the later group that installs no controller listener stay as they are. The `com.umeng.commonsdk.a_2.o` registrations also stay. Their purpose is unclear, but nothing else I am touching calls for changing them, so I leave them alone. The single direct observer on `autoAncLive` switches from `e` to `observe`, with the same `LiveObserver(25)` argument.

`backToHomeTab` is the part that needs real thought, because it reaches into `HomeActivity` and the callback. The callback now exposes the activity as `activity`. The fragment list is `pages`, and the binding cast becomes `HomeBinding`. The target page used to be found with `indexOf(activity.homeFragment)`. The tab the user lands on is the device list, so that lookup becomes `indexOf(activity.deviceListFragment)`, and I update the comment to match. For the two follow-up calls, `selectPage(index)` becomes `switchToPage(index)`. The tab-state update `homeViewModel.getTabState().selectTab(index)` becomes `viewModel.getStatusLive().setValue(index)`. The ordering stays the same: the pager moves first, then the shared state is set to the same index. I will still check that `switchToPage` and `getStatusLive` do on `HomeActivity` and its view model what the old pair did.

The method keeps its existing guards. If `tabHost` is null nothing happens. If the current pager item is not a `DeviceFragment` nothing happens. When `indexOf` returns -1, that value still goes unchanged to both calls, as the comment says. I am not changing that behaviour in this pass. I only keep the comment accurate.

Other files need to agree with these names. `DeviceViewModel`, or whatever class holds `ancLive`, `currentModeLive` and the rest, has to declare those fields as `MutableLiveData`. `HomeActivity` has to expose `pages`, `deviceListFragment`, `switchToPage` and a `viewModel` with `getStatusLive`. The settings view model's `settingsLive` and the audio view model's `customEqLive` have to change type as well. Some neighbours, such as `ResultDispatcher`, still call `i` on the live data. Whether `MutableLiveData` keeps that method, or those call sites also move to `setValue`, still needs a look.

For tests, the value lies in `backToHomeTab`. With a fake host whose current page is a `DeviceFragment`, the pager should move to the index of the device list fragment, and the status live value should equal that same index. With a null `tabHost`, or with another fragment current, neither the pager nor the status should change. A lighter check on the observer setup should confirm that each live field is created once. Calling the setup twice should keep the same instances, and the first-group fields should get their paired controller listeners on the first call only.